When the main screen is torn down before its news fetch finishes, as on a rotation, the messages are lost. Today they get marked as seen while the feed is still being parsed, so the screen that comes up next never lists them. The old screen also goes ahead and tries to show its dialog after it is gone. Messages should count as seen only once the dialog actually shows them. Separately, the "rate this app" button should open the store page for viewing, not ask to edit it.

Right now JSONAsyncTask writes a marker file through Sms_save for every new entry while it parses in the background, before it knows the list will ever be shown. onCreate starts the task and throws away the returned handle. Nothing stops it when the activity is destroyed. So if the activity dies mid-fetch, the markers are already on disk. The recreated activity filters those entries out and shows an empty or missing dialog, and the dead activity's onPostExecute still calls dialog0.show().

My fix has two parts. First, I keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the dead screen never shows anything. Second, I move the Sms_save loop out of doInBackground and into onPostExecute, right before dialog0.show(), and only when actorsList is non-empty. Cancellation alone would not be enough, because the markers would already be written by the time cancel runs. Moving the writes alone would not be enough either, because the old screen would still mark and show. Together they make "seen" mean "displayed". The name comes from actor.getName(). I assume it matches the object.getString("name") value used before, which is worth a quick check. The path-escaping guard that keeps "../escaped" from being written still applies through the existing dir check. The rate button changes from ACTION_EDIT to ACTION_VIEW.

For the tests, I block AsyncTask.SERIAL_EXECUTOR behind a latch, then build and destroy one activity, then release it. After that, a fresh launch must still list exactly one message, show dialog0, and create a.txt. The drawer test should assert ACTION_VIEW on the rate intent as well as its URL.